On the settings screen, the privacy, share and rate rows appear not to do what their labels say: each tap seems to run the action meant for a different row. Each row should open its own action. The back button already works and must keep working. The screen should also use the same lazy-binding setup that the other activities now use, so it builds consistently with them.

Right now `onCreate` gives every view a `SettingsClickListener` that carries an index. Back gets 0, privacy gets 1, share gets 2 and rate gets 3. The listener probably switches on that index. If its cases run share at 1, rate at 2 and privacy at 3, every row is off by one position, and that matches the reported behaviour. I will still check the switch in `SettingsClickListener` to confirm the mapping. I plan to fix the indices at the call sites and leave the listener alone. It is a shared class, and other code may rely on its numbering. So the indices become privacy → 3, share → 1, rate → 2, and back stays at 0.

Separately, the binding is still built with `new Lazy(...)` from `lang.Lazy`. The other activities now use `kotlin.Lazy` and `kotlin.LazyKt.lazy(new ProviderFactory(n, this))`. I'll switch this screen to match and keep `ProviderFactory` index 8, so `getBinding()` behaves as before. A test should tap each row and check which action runs. That covers privacy, share and rate. It should also confirm that back still goes through index 0.